In the main dialog, after opening a detail page from a tab's list (for example a notice in the strategy list), pressing the back arrow in the title bar does not bring the tab's page back. The list stays hidden. Back should return to the tab the user came from, showing its list again, so the dialog remains usable without reopening it.

Right now `setCurrentTab` only records the index and recolours the bottom tab labels. The actual page switch happens in `showTab`, which the tab click listener and `onViewCreated` each call as a separate step. The back handling, `clickBack`, probably relies on `setCurrentTab` alone to return to the tab, so the detail fragment stays on screen. Instead of adding one more `showTab` call at that site, I make `setCurrentTab` call `showTab(index)` itself, and drop the now-redundant calls from the click listener and `onViewCreated`. That way every caller that selects a tab also gets its page. When the index is outside `TAB_IDS`, such as an opened detail page, the early return still leaves everything unchanged.

One risk is a caller that still runs `setCurrentTab` and then `showTab` for the same page. `commitAllowingStateLoss` is asynchronous, so the second call could find the fragment not yet added and add it twice. I therefore run `executePendingTransactions` right after the commit. The test signs in and opens the strategy list. It taps the row "年终活动开启", lays out the window, then finds and clicks the ImageView in `tbl_account_layout`. After that it checks that `rv_strategy_list` has a non-zero size and shows that row again.